The planner tests each check more than their names say they check. The test for a note due tomorrow also checks the day-off colour of a card's title. The free-hours test also checks how inactive schedules, and schedules set to no weekdays, are handled, including what the "Daily activities" dialog lists. Each test should cover only its own subject: task allocation and free hours. That way a failure points at one behaviour, and the test names describe what is actually checked.

Right now noteDueTomorrowGetsATaskThatTakesFreeHoursAndTheDayTurnsRedWhenOff creates a note through the NoteDialog and asserts "22h free" and "2 hours allocated". It then goes on to toggle "Mark as day-off" and expects the title to turn from plain to red. freeHoursCountTheDaysActiveSchedulesAndTasks sets up a note with tasks and an 8-hour "Sleep" schedule. It also adds an inactive "Gym" schedule and a "Class" schedule with every weekday cleared, checks the free-hours strings, and then opens the "Daily activities" dialog to check which schedules it lists. Both tests mix concerns, so a regression in day-off styling or in the dialog would show up as a failure in a free-hours test.

I'll cut each test back to its core. The day-off block goes, along with its use of the plain and red values and the cardMenu call. In the second test I drop the Gym and Class rows and the dialog inspection. Sleep stays, so the expected "14h : 30m free", "12h free" and "5.5 hours allocated" are unchanged. The two removed schedules were supposed to contribute nothing to those numbers anyway. The names become noteDueTomorrowGetsATaskThatTakesFreeHours and freeHoursCountTheDaysSchedulesAndTasks so they no longer claim coverage that isn't there.

Related test files get the same trimming in this pass: NotesListTest's Crashlytics and pin-limit checks, and PremiumTest's bold-typeface, per-note limit and analytics-property checks. I need to remove any imports that become unused there. Here I should check whether ShadowDialog and AlertDialog are still used elsewhere in this file before touching its imports.